The index-writing code and the directory-backed store carry a lot of repeated, wordy boilerplate. Trim it so each piece says only what it must, without changing what gets stored on disk or how existing keys are read and overwritten.

In `DirStore.put` I create a temp file in `dir` with the ".put" prefix, write `val` into it as a separate statement, then move it onto `file(key)` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `Files.write` already returns the path it wrote, so the creation and the write fold into one expression. The move and the `sneakyThrow` wrapping stay as they are. The class comment can shrink to one line. The `toString` override that prints "dir-store " plus the folder adds little, so I drop it, and the store falls back to the default `Object.toString`. I still need to check whether any log message or test matches on that text.

This goes with the wider cleanup in the index code, where writing a value under a fresh id and storing the root id are being pulled into shared helpers. The store's on-disk behaviour must not change. A test should pin down three things: a `put` followed by a read returns the same bytes; a second `put` to the same key replaces the first; and a successful `put` leaves no ".put" temp files in the folder.